The referral screen's layout now uses referralEmptyView as the id of its empty-state view, replacing the generic emptyView. The view binding class for that screen still exposes a field named emptyView and still looks up R.id.emptyView. It needs to follow the layout, so the screen's code reaches the empty view under its real id and the binding finds the view when it binds. Other screens' bindings are being brought in line with their layouts in the same way.

ActivityReferralBinding holds the root RelativeLayout plus an EmptyView, a Toolbar and a divider View. In bind() it looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. The empty view is looked up as R.id.emptyView. Since the layout's id is now referralEmptyView, the binding should read R.id.referralEmptyView and name its field, constructor parameter and local to match, as view binding would. The Javadoc that mentions emptyView also changes. Keeping the old field name and only changing the looked-up id would work at runtime, but callers would use a name that no longer matches the layout. Some other bindings in this set are renaming their fields to match their layouts, so I'm doing the same here.

This is a rename only. The constructor argument order stays rootView, then the empty view, toolbar and divider, and the toolbar and divider lookups stay as they are. Any code that reads binding.emptyView on this binding will stop compiling, so I need to find and update those callers, probably in the referral activity. I also need to confirm the layout really declares referralEmptyView. A test should inflate the layout and bind it, check that referralEmptyView is non-null and is the EmptyView in the hierarchy, and check that a layout missing that id fails with the "Missing required view with ID" message.